WaveController is cluttered with noise that hides what it does. There are casts that do nothing, such as `(byte) 0`, `(byte) STATE_NEXT` and `(short) 10`. The round counter is bumped through a cast round-trip, an index is written as `0 + slot`, and debug output is built through hand-rolled `StringBuffer` chains. This makes the wave and round logic harder to read and review than it needs to be. The class should read as plain, idiomatic Java, matching the same tidying going on in related classes. Its behaviour, state transitions and printed messages must stay exactly as they are.

WaveController runs a small state machine over `state` and `nextState` using constants such as STATE_IDLE, STATE_NEXT, STATE_WAIT and STATE_SPAWN. It walks through rounds with `roundIndex` into `roundTable[dataId]`, and tracks progress in `spawned`, `remaining`, `limit` and `timer`. The logic is fine, but nearly every assignment carries a cast to byte or short. Many of these are redundant: assigning `0` or a constant that fits the field's type needs no cast. On the STATE_NEXT path, the counter is advanced as `(byte)(roundIndex + 1)` and compared against `(byte) roundTable[dataId].length`, and that is harder to read than the intent, which is "advance and wrap to 0 at the end of the table".

I'm going for a purely mechanical cleanup rather than restructuring the state machine or changing field types. Those would be real changes needing their own review. The other classes being tidied alongside this one, Sprite, SplashCanvas and ScriptPlayer, follow the same pattern. They drop redundant casts, replace StringBuffer chains with `+` concatenation, and drop `0 +` offsets. Keeping WaveController consistent with them is the point.

The places that need care are where dropping a cast could change meaning. For `++this.roundIndex`, the prefix increment on a byte field narrows implicitly, just as the explicit cast did, so the stored value is identical. The bound check is different. Removing `(byte)` from `roundTable[dataId].length` only matters if a round table ever has more than 127 entries, where the old cast would have wrapped. The tables are probably far smaller than that, so in practice nothing changes, but I should glance at the data to confirm. For `nextState = STATE_NEXT` and similar, the assignment compiles without a cast only if the constants are compile-time constants within the field's range, and since the code compiles today with them as case labels, they probably are.

The `laneOffset((byte) terrain)` call also needs a look. Dropping the cast compiles only if `terrain` is already a byte or `laneOffset` accepts a wider type. The parallel Sprite code drops the same cast on `tileType`, which suggests the signature allows it, but I'll let the compiler confirm. In `getBounds`, plain `10` and `30` inside a `short[]` initializer are fine, because constant ints that fit narrow implicitly there. The first two elements still compute from `posX` and `posY` and must keep their `(short)` casts.

The debug prints in the exception handler become `"dataID = " + dataId` and `"roundID = " + roundIndex`. String concatenation with a byte appends its decimal value, just as `StringBuffer.append(byte)` did, since that resolves to the int overload. So the output text is unchanged. The `0 + slot` index is simply `slot`. The loop bounds, the `roll <= sum` test, the `eventType = slot + 1` assignment and the fall-through to STATE_NEXT on exception all stay as they are.

Nothing else in this class needs to change. There's no new behaviour to test, so the check is that it compiles and behaves identically. Useful checks are that rounds still wrap back to index 0 after the last entry of `roundTable[dataId]`, and that `reset()` still zeroes `roundIndex` and `spawned` and returns to STATE_IDLE. `getBounds()` should still return a 10 by 30 box offset by -5 and -20 from the position. A forced exception in the round setup should still print the same two lines and move on to STATE_NEXT.